TilingFragment and MainVideoFragment each build their VideoAdapter by hand in onViewCreated, with the same tile-height dimension lookup and the same attach steps. Only the layout manager differs. This setup should live in one shared place so both fragments stay consistent and new video fragments don't copy it again.

Right now both subclasses of the abstract VideoFragment create a VideoAdapter from the pixel size of R.dimen.cc_tile_height. They set a layout manager on mVideos and attach the adapter, all before calling super.onViewCreated. TilingFragment uses a two-column GridLayoutManager and MainVideoFragment a horizontal LinearLayoutManager. Everything else is duplicated, so a change to tile sizing would have to be made twice.

I'll add a protected helper to VideoFragment. It takes the RecyclerView and a LayoutManager, builds the adapter with the tile height, sets the manager, attaches the adapter and returns it. Each subclass still assigns the result to its own mAdapter field, so nothing else in them has to change. I'm passing the manager in rather than adding an abstract factory method. It keeps the call site a one-liner, and the layout choice stays visible where it's made. The base class needs imports for RecyclerView, VideoAdapter and R. Ordering matters: the call must stay before super.onViewCreated, as it is now, because the base class may use the adapter there. A test should check that each fragment's list ends up with the expected manager type and a non-null adapter.